Reads of observable view-model state, such as profileComplete, mode, isAdmin, saving, seeding, email and loading, are wrapped in explicit casts to Boolean, String, AuthMode and similar types, and one loop casts a list to List<Pair>. The casts are noise, hide the real declared types, and need an otherwise unused import. Remove the redundant casts across the UI code so the values are read through their own types, with behaviour unchanged.

Today each getValue() on the view-model state holders is cast by hand: (Boolean) viewModel.profileComplete.getValue(), (AuthMode) viewModel.mode.getValue(), and in the tab loop (List<Pair>) CollectionsKt.listOf(tabs). If the holders are typed generically, and they probably are, since the other call sites in ProfileLoadCoroutine, DashboardContent, AdminScreens and NavContent read the same way, then getValue() already returns the right type and the casts add nothing. The List import exists only for the loop cast, so it goes once the cast does. The casts on the tab's getFirst() and getSecond() stay, because the Pair there is raw. The same goes for the List cast on itemsState in ProductFieldsContent, which I'm not touching here. I'm stripping the casts rather than adding typed helper accessors, which would only move the noise elsewhere.

The risk is nullability and unboxing. isAdmin can be null, and the existing comments say null means still loading, so those reads must keep going through Intrinsics.areEqual or a null check. They must not change to a plain boolean. Places that unbox, such as !saving.getValue(), seeding's booleanValue() and profileComplete in the coroutine, already unbox today through the cast, so null behaviour there is the same as before. The holders' generic declarations still need a look to confirm each type parameter matches the old cast, or compilation will fail. A test should check that the admin title, the sign-out visibility and the seed button's enabled state still follow null, FALSE and TRUE as before.